When the scheduled task that pushes staff records to Huilianyi hits an HTTP error or a connection failure, the exception escapes. The call is then never written to the interface log. Failed pushes should still be logged, with the error recorded as the response, so problems can be traced.

At present `PushPersonToHlyTask` posts the JSON payload to `userUrl` through `restTemplate.exchange` and takes the body as `respone`. Only after that does it build the log entry: it generates an id with `DBServiceHelper.genGlobalLongId()` and fills `logMap` with "定时任务推送人员到汇联易". RestTemplate throws a `RestClientException` subclass on 4xx/5xx responses and on I/O failures. So any failure skips the logging entirely, and the exception probably aborts the task run. The log is the place where someone would look for the failure, and that is where it is missing.

I'll wrap only the exchange call, catch `RestClientException`, and put `e.toString()` into `respone`. The existing logging path then records the error text (class and message) with no change. Catching only that type keeps other runtime errors visible. One edge case is that `respone` becomes free text rather than JSON. Whatever parses it after the log step still needs a check so a non-JSON error string doesn't throw there instead. A test should stub the RestTemplate to throw and assert that a log row is written containing the exception text.